When the add-card dialog's confirm is tapped, nothing happens unless an outside "valid" flag is already set. A form that does make a card can go unsaved, and an invalid form gives no feedback. Confirm should save any form that produces a card and otherwise show the invalid-card message.

Right now case 7 of ActionRunner3 reads a boolean from the third captured state and only goes further when it is true. It then asks the CardForm in formState for toPaymentCard() and passes the card to the Function1 in first if one comes back. If that flag lags behind the form or is never set, confirm does nothing. If it is false, the user also gets no sign of why. Two sources of truth are involved, the flag and toPaymentCard(), and only the second one really decides whether a card exists.

So I'll make toPaymentCard() the only check. A non-null card goes to onResult. A null result sets the third state to Boolean.TRUE, which I now treat as the dialog's invalid flag, and the form shows its invalid-card line from it. The dialog that builds this runner probably has to pass an invalid-state holder here instead of the valid one, and it should render from it. That still needs a look, and so does whether the flag gets cleared as the user edits. I'll update the class comment for case 7. A test should check that a bad form sets the flag without calling onResult, and that a good form calls it with the card.